Activity result handling in the e-bike detail screen compares result codes against bare numbers (3652 for the rename page, 2541 for the image-upload page). A comment even warns that 3652 has to stay in sync with the rename page by hand. These magic numbers can silently drift from the values the other screens return. Callers should instead refer to each returning screen's own named code.

Right now `EbikeDetailActivity` launches the rename page and checks `resultCode == 3652 && data != null` before reading the "name" extra and calling `requestRename`. The upload callback checks `resultCode == 2541` before showing `sbInstallQR` and fetching the QR code. Nothing ties those literals to the activities that send them. The comment says 3652 "must stay equal to ModifyEbikeNameActivity.REQUEST_CODE", so that constant already exists and I can just reference it. For the upload page I'll compare against `UploadEbikeImgActivity.RESULT_CODE_UPLOAD`. The home activity and home fragment compare the same 2541, so they switch to that constant too.

Behaviour should stay identical, as long as the constants hold the old values. I still need to check that they do, and that the returning activities actually call `setResult` with them. I'll rewrite the sync-warning comment so it only keeps the useful point: the rename page returns its code only when the name changed, so saving an unchanged name sends no request. The `data != null` guard stays. A test should pin down that the rename callback triggers `requestRename` only for the named code with a non-empty name, and that the upload code alone switches to the QR row.